The connect option dialog and its companion screen must store the "stay online" choice under the key value "stay.online_portfolio" instead of "stay.online", and both must read it back consistently. Also, tapping the dialog before it has been painted currently crashes on a division by zero; such taps should be ignored.

Today `isDone` stores option 0 as "refresh", option 1 as "stay.online" and anything else as "ask", and `onLayout` maps those strings back to 0, 1 or 2. The companion screen, `ConnectOptionScreen2`, writes "connect.option" with the same strings, so the stay-online value has to change in both places at once. If they disagree, a saved choice falls through to "ask". I rename the value in the write path and the read path, and I fix the comment that documents the mapping. A setting saved earlier as plain "stay.online" will now read back as option 2. Whether other code migrates the old value still needs a look.

`onSizeChanged` takes `lineHeight` and `circleSize` from the last paint, so both are 0 before the first paint. Then `index` is just `y`, and a non-negative tap reaches `index / lineHeight`, which throws. I could default `lineHeight` to some guessed value, but ignoring the tap is simpler and matches what the companion screen does. So I return early when `lineHeight` is 0. Tests should check that "stay.online_portfolio" maps to 1 and back, and that a tap before any paint leaves `selectedIndex` unchanged without throwing.